Bound method references passed to Rx consumers are built from different, overlapping reference types in different places: the catalog error logger uses one kind and the routing state forwarders use another. I want a single consistent reference type across these call sites, with behavior unchanged.

In CatalogRepository, the error handler for the retried catalog pipeline wraps this$0.logger's e(Throwable) in a BoundMethodReference. It is built from the arity, the receiver, the owner class Logger4, the method name and signature, and the trailing flags 0 and 14, and is then handed to ConsumerAdapter2 along with 20. RoutePlanner does the same job for routingStateSubject.onNext with a MethodRef. Two wrappers with identical constructor shapes for one purpose is duplication that invites drift. I am converging every call site on FunctionRefAdapter and keeping the arguments exactly as they are.

I am not touching the adapters. ConsumerAdapter2 and ConsumerAdapter probably only need something invokable, but I still need to confirm that each accepts FunctionRefAdapter as its input type. I also need to check that the integer tag (14 here) keeps meaning the same thing to the new class. A test should pin down that an error in the catalog stream still reaches Logger4.e after retry.